VideoListFragment looks up its layout, its video list RecyclerView and its back button by hardcoded integer resource IDs. These numbers break silently when resources are regenerated and are unreadable. The fragment should refer to its resources by name, consistent with the other media and vault screens.

Right now onCreateView inflates a layout using a raw integer. It finds the RecyclerView and the back ImageView the same way, with raw integers. Any resource change that renumbers R could make these point at the wrong layout or view. The likely result is a crash on the RecyclerView cast or a null back button. Nobody reading the code can tell which layout is meant either. I'll use the generated R class from the app package, com.sellenor.livevideocallandchat. The numbers map to R.layout.fragment_video_list, R.id.list_videos and R.id.back.

Nothing else in the fragment needs to change. That covers the folder-bundle branch, the adapter setup, VideoBackListener, and the 90×90 ViewSizer call. Sibling fragments like FolderListFragment and PlaylistFragment2, plus the vault adapters, get the same treatment, and the two fragments share R.id.back. I still need to check that the names exist in the layout XML with the expected view types. A simple instrumentation test should confirm that the fragment inflates, the RecyclerView is non-null, and the back button exists and has a click listener.